The cape front crop and the cape preview's starting yaw repeat the texture width, patch size and 200° angle as bare numbers, apart from the named values that already describe them. Make those spots use the same definitions, so changing the cape geometry or view angle happens in one place and cannot drift.

This file declares the cape geometry as private constants: CAPE_TEXTURE_WIDTH as 64, CAPE_FRONT_W as 10, CAPE_FRONT_H as 16, and CAPE_VIEW_YAW as 200f. Being private, they cannot be reached from elsewhere. So CapeFront computes its scale with a literal 64 and cuts a 10 by 16 subimage, and CapePreviewPanel starts its ViewerCamera at Math.toRadians(200.0). If someone edits the constant here, those literals silently disagree with it. I widen the four constants to internal and have the other sites reference them. I leave SEARCH_DELAY_MS private since nothing else needs it. I prefer this to moving the constants into a new shared file, because they already have a home and a doc comment.

The behaviour must stay the same. The integer division src.width / CAPE_TEXTURE_WIDTH still yields zero below 64 wide, so the cut still throws and runCatching still gives null. The yaw needs a toDouble conversion before toRadians. A test can pin down the crop: (1,1) at 10x16 for a 64-wide texture, (2,2) at 20x32 for a 128-wide one, and null below 64 wide.